The click-handling callback still casts and calls through names that say nothing, such as `b1.d_2`, `D1.H_2`, `x4.i_2`, `R7.a_2.a`, `A8.d_2.y0` and `X7.l_2.S0`. Nobody reading it can tell what each branch stores: a bounds rectangle, a text layout, a loaded image's size, a cleaned-up string or a shortened one. That makes the handler hard to review and risky to change. I want every branch to use the real Compose, Coil and Kotlin types and functions by their proper names, with behaviour unchanged, so the code reads as what it does.

Each `kind` branch casts `p1` and writes to `state`. Kind 1 casts to `b1.d_2`, which is probably a geometry `Rect`; another dispatcher passes the same type next to a media URL as bounds. Kind 19 casts to `D1.H_2`, probably a `TextLayoutResult`. Kind 26 reads `(p1 as x4.i_2).b.a`, uses its intrinsic width and height clamped to at least 1, and builds a size with `R7.a_2.a(w, h)`. The emoji picker reads the same structure as `AsyncImagePainter.State.Success` with `result.drawable`, so this is the Coil success state and the size is an `IntSize`. Kinds 9, 13 and 16 drop every character that `A8.d_2.y0` accepts. The `else` branch stores `X7.l_2.S0(500, s)`.

I plan to name each of these directly rather than wrap the unclear helpers in aliases or comments. An alias would keep the opaque calls and still leave readers guessing. The two string helpers matter most. I read `A8.d_2.y0` as a whitespace check and swap it for `Char.isWhitespace()`. I read `S0(500, s)` as keeping the first 500 characters and swap it for `take(500)`. Both readings are inferences, so I still need to confirm them. If `y0` accepts a narrower or wider set than Kotlin's whitespace, kinds 9, 13 and 16 would start filtering differently.

The clamping in kind 26 and the write-only-on-change check against `getSizeValue(state)` stay as they are. So does the emoji picker's use of the same `Success` type, and the other call sites that pass `Rect` in should match. Tests should check four things. Kind 9 strips spaces, tabs and newlines from a string. The `else` branch leaves strings up to 500 characters unchanged and cuts longer ones to exactly 500. Kind 26 stores 1x40 for a drawable of width 0 and height 40. Kind 26 does not write to `state` again when the size is unchanged.